On the mine tab, a plain (non-SVIP) member who taps 开通Svip lands on the 个人信息 page instead of the SVIP page. The button should open the SVIP purchase page, so members can actually upgrade, and a test should keep it that way.

The mine tab shows a 开通Svip entry to plain members, but tapping it starts the 个人信息 screen rather than SuperVIPActivity_. Probably its click listener in MineFragment is wired to the same handler as the profile header, or its view id points at the wrong target. That still needs a look in MineFragment. The fix belongs there, not in the test. The only code file that changes is this test class, so whatever the click currently does must already resolve to SuperVIPActivity_, or the new test will fail until MineFragment is corrected.

The test follows the existing pattern in MainActivityTest. It shows tab 4 with MineFragment, waits with settle until OrderSession.withText finds "开通Svip", taps it through tapShown, and asserts that the component class of started(main) is SuperVIPActivity_. Settling first matters because the label may appear only after the member state loads. The test pins down the exact activity launched, which catches a regression back to 个人信息.